Lifecycle-aware collection across the app uses an opaque state type, `p_2`, that the helpers then convert back into a real `Lifecycle.State`. Callers should pass standard AndroidX `Lifecycle.State` values, so the code reads as ordinary lifecycle API and the extra translation step goes away.

Right now `AndroidExtensions.collectOnLifecycle` and `launchOnLifecycle` take a `p_2` parameter. `launchOnLifecycle` calls `state.toState()` to get the target, then starts a job on `Lifecycle.Event.upTo(target)` and cancels it on `downFrom(target)`. Every caller passes `p_2.STARTED`: this fragment's `observeViewModel`, `BaseActivity.observeState`, `PremiumPlanActivity`, `FlowObservers` and `AppHelpers.launchWhenStarted`. What `p_2` is, and why it exists, is unclear. The natural fix is to have both helpers take `Lifecycle.State` directly and drop the conversion. I prefer that to keeping `p_2` and adding overloads, because that would leave two parallel state types in use.

Once the signatures change, every caller has to switch to `Lifecycle.State.STARTED`. So does the local variable in `BaseActivity`. `showLoadingIfStarted` there uses an odd `f.d.a(p_2.STARTED)` check, and I'll rewrite it as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The other changed files probably need a search for any leftover `p_2` references. A test should pin down that collection starts at ON_START and is cancelled at ON_STOP, exactly as before.